When a scrolled table with fixed top and bottom rows is drawn, the middle (scrolling) band is sized from the model's height instead of the visible component's height. Its rows then overlap or fall short of the fixed bottom rows. The middle band should end exactly where the bottom rows begin.

In TableScrollController the source is split into three bands: fixed top rows, a middle band, and fixed bottom rows. The middle height, sourceAreaHeight[1], is currently model height minus the two fixed-row heights and the graphTop and graphBottom margins. The existing comment admits this assumes graphRectangle fits inside the model height. The target positions use component space, though: the last band is placed at componentDimension.height minus its height and graphBottom. So whenever model and component heights differ, the middle band does not meet the bottom band. It either overlaps those rows or leaves a gap.

The fix is to compute the middle height from componentDimension.getHeight() with the same subtractions, so the middle area exactly fills what the component has left. A test should cover a model that is taller and one that is shorter than the component. In both, the middle target start plus sourceAreaHeight[1] should equal the bottom target y. I also want to check whether a negative middle height, on a very small component, needs guarding.